The sleep screen's count-up timer hides its job, its elapsed-second counter and its writable time text inside the timer class. The code that ends a sleep recording therefore cannot cancel the running count or clear it back to zero. The screen's binding also needs to read the timer text from the view model's sleep recorder. Wanted: stopping a recording halts the timer, a new recording counts from zero, and the "入睡中：" label keeps updating.

Right now CountUpTimer keeps timerJob, elapsedSeconds and _timeText private, and hands out only a read-only timeText through asStateFlow. startTimer does two things. It returns early when the job is still active, which stops a second loop from doubling the count. Otherwise it launches a loop on Dispatchers.Main that waits one second, increments elapsedSeconds and writes formatTime into the flow. Nothing outside the class can cancel that loop, reset the counter or put the text back. So the stop-recording path, probably the stopSleepRecording function the binding now imports, has no way to finish the timer.

I could add stop and reset methods to the class, but the caller needs to touch all three pieces directly. So I'm making job, elapsedSeconds and timeText public, with timeText as the MutableStateFlow itself. The field is renamed job. The binding still registers timeText as a StateFlow, now reached through sleepRecorder, so its observation of the label should keep working.

The trade-off is lost encapsulation. The caller has to remember to reset elapsedSeconds and timeText as well as cancel the job. Once the job is cancelled, job?.isActive is false, so startTimer can start again. If the counter isn't reset, though, the count resumes from the old value. The CoroutineScope on Dispatchers.Main is also not tied to any lifecycle. That likely needs a look, and the new launch helper on MYBaseViewModel may be where callers should run work instead.

Tests should check three things. A repeated startTimer doesn't double the increments. Cancelling plus resetting puts the text back to "00:00:00". A restart then counts up from zero.